This address picker UI provider is hard to read and maintain because it reaches kotlinx flow operators through opaque one-letter helpers such as `k(...)` and `d.H(...)`. Rewrite it to use the ordinary, named kotlinx.coroutines.flow operators. Both the BDUI content flow and the event streams in `stateFlow` must keep behaving exactly as they do now. This is part of a wider effort to make the presentation code readable.

Right now the BDUI branch wraps `MappedFlow(model.observeBDUI(), 1)` with `k(...) { _, _ -> }` before it goes into `FallbackMappedFlow` with `fallbackProvider` and 3. `stateFlow` combines two sources with `d.H(...)`. Which two depends on the branch: `model.eventSink` with `config.flow`, or `delegate.eventsCollector` with `model.eventSink`. The helper names say nothing about what they do. From the call shapes, `d.H` probably merges its arguments and `k` probably swallows upstream errors. So I will import `merge` and `catch` from kotlinx.coroutines.flow and call them by name. `catch` becomes an extension call with an empty handler. Other classes in the codebase are getting the same treatment, for example `d.p` becoming `distinctUntilChanged`.

The risk is getting an operator wrong. I need to confirm that `k` really is `catch` and not something like `onCompletion`. I also need to confirm that `d.H` is vararg `merge` and not `combine`, because swapping those would change emission behaviour without any error. The argument order inside `merge` stays the same. The fallthrough to `delegate.eventsCollector` does not change. A test should check that `stateFlow` emits from both sources in each enabled branch, and that an exception thrown from `observeBDUI` is absorbed and does not reach the collector.